HomeViewModel's fields have names that do not match what they hold. `genreRepository` actually holds the random-anime use cases. The flows are called sectionOne through sectionFive, which says nothing about whether they carry error messages, genre lists, the random poster, screenshots or watching posters. The coroutine bodies that read and write these fields are hard to follow and easy to wire up wrongly. Rename everything so each name says what it holds, with no change in behaviour.

In loadRandomPoster, the adult-rating preference is read and the random anime is fetched through `genreRepository`, which is typed as RandomUseCases. The first poster is emitted to `sectionThreeFlow`, screenshots are launched on Dispatchers.IO, and errors go to `sectionOneFlow`. None of that is visible from the names. I'm renaming the view model members after their types and payloads. The constructor parameters and fields become animeUseCases, randomUseCases, genresUseCase and authDataUseCase. The flows become messageFlow/messageState, genresFlow/genresState, randomFlow/randomState, screenshotsFlow and watchingFlow. Putting comments at the call sites would leave the fields misleading for every other caller, so renaming is better.

Here that means switching to randomUseCases, randomFlow and messageFlow, and updating the comment that mentions where screenshot errors end up. Logic stays identical. first() still throws on an empty list, the preference still defaults to true, and screenshots still load in their own coroutine. The other coroutine bodies change the same way, and any UI collectors of the old flow names probably need updating too. A test should check that a successful fetch emits one RandomContainer on randomFlow and that an error's message reaches messageFlow.